Disabling a POJO entry-point rule does not reliably stop interception. The entry point looks for the old POJO scope type on a call's bindings and asks that scope whether it is disabled. Calls bound to POJO rules should be skipped whenever the rule's definition is not enabled, so configuration changes take effect.

Right now `isDisabledFor` asks `findPojoHandler` for the call's POJO scope. `findPojoHandler` walks the `InterceptorBinding2` entries for the call id and returns the first scope that is a `PojoEntryPointScope`. `isDisabledFor` then trusts that scope's `isDisabled()`. If the bindings carry a `PojoRuleHolder` scope, the instanceof check never matches, null comes back, and `isDisabledFor` answers false. I want to match on `PojoRuleHolder` instead. The disabled decision should come from the rule itself, as `!getDefinition().isEnabled()`, rather than from a separate flag on the scope that could drift from the definition. I am probably fine assuming every POJO binding now carries a holder, but I should check the other places that still build or test for `PojoEntryPointScope`.

The lookup loop otherwise stays as it is, including the reentry-flag branch. `findPojoHandler` is protected, so changing its return type affects any subclasses. I need to check whether `getDefinition()` can be null. A test should bind a `PojoRuleHolder` whose definition is disabled and expect true. It should also expect false for an enabled definition and false when no POJO scope is bound.